Region-dependent behaviour in the "Mine" tab asks `ProductRegion` whether the device is domestic. Other parts of the app, such as search, biometric verification, awareness, update checks and the privacy page, are moving to a single configuration holder that answers "is the service country China" and supplies the service country and country code. While this screen keeps its own region check, the tab can disagree with the rest of the app. The notify box, the empty-list hint text and the activity-created setup should follow the same China-country answer as everything else.

Today FragMine gates four things on `ProductRegion.INSTANCE.isDomestic()`. The first is the method that returns -1 unless the region is domestic and the "com.huawei.intelligent" package is installed. The second is the early return in `updateNotifyBox`. The third is the choice between the overseas and domestic empty-list hints when both the my-app list and the history list are empty. The fourth is the domestic-only block in `onActivityCreated` that handles a `FastAppCenterActivity` host. The rest of the app is being moved off `ProductRegion` onto `FastAppConfigHolder.INSTANCE`. There, `isChinaCountry()` replaces both `isDomestic()` and the various `RegionInfo` predicates, and `getServiceCountry()` and `getCountryCode()` replace the zone and country lookups. If this fragment keeps the old call, the "Mine" tab's domestic decision comes from a different source than search, update checks and the privacy page.

The change is a straight substitution. I swap the import and replace each `isDomestic()` with `isChinaCountry()`, keeping every negation exactly as it is. The negated checks in `updateNotifyBox` and in the empty-list branch stay negated, and the positive checks in the -1 method and in `onActivityCreated` stay positive. I considered a thin local wrapper or a separate overseas predicate. The other call sites in this migration simply negate `isChinaCountry()` (CheckUpdate does that for its overseas checks), so I follow the same pattern rather than invent a second notion of region. Whether `isChinaCountry()` gives exactly the same answer as `isDomestic()` in every case, for example when the service country is not yet known, is something I still need to check in the holder itself.

Tests should pin down the behaviour. With China country false, the notify-box method returns -1, `updateNotifyBox` does nothing, and the empty state shows `my_empty_hint_overseas_v2`. With China country true, the intelligent package installed, no pending error and restricted mode off, the stored state comes back. I also need to confirm that no other reference to `ProductRegion` remains in this file after the import goes away.